The color-mode parsing loop in AmountFormatFactory uses a local named colorMode2 beside colorMode1 and colorMode. That makes it hard to tell which holds the match. The loop should read clearly, with parsing behaviour exactly as it is now.

For each non-scheme part, the loop walks ColoredAmountItem.ColorMode.values(). It compares each mode's name to the part with StringUtils.equalsIgnoreCase, stores a hit in colorMode2 and breaks. It then writes that value into colorMode.element, which is later cast to selectedMode. Three names differ only by a suffix: colorMode, colorMode1 and colorMode2. So a reader has to trace the code to learn that colorMode2 is the found mode, or null when nothing matched. I want to rename it to matchedMode, which states its role plainly. I am leaving colorMode1 as it is to keep this change small. Restructuring the loop into a for-each or a helper is a bigger change than the naming problem needs.

This is a pure rename. The null initialisation and the assignment into colorMode.element keep their meaning. The existing comment about later parts overwriting earlier matches still describes the code after the rename. Whether that overwrite is correct is a separate question for its own change. I should grep for any other reference to colorMode2 in the method. Existing tests on mode parsing should pass unchanged: a case-insensitive match, an unmatched part that yields null, and a fallback when selectedMode is null.